The number of split plans offered for small remaining amounts is sometimes wrong. An amount of exactly 0.01 gets the full set of plans instead of one. Amounts below 0.20 can get one plan fewer than the intended cap of remaining/0.01. Plan counts should follow the documented cent-based rule exactly.

The branch that caps `splitAmount` compares the remaining amount against `BigDecimal(0.20)` and `BigDecimal(0.01)`, and divides by `BigDecimal(0.01)`. Those constructors take doubles, so each holds the binary expansion of the literal, slightly above 0.20 and 0.01, rather than the exact decimal. As a result, a remaining amount of exactly 0.01 fails the `>=` check and keeps all 20 plans. An amount of exactly 0.20 passes the `<` check and is sent into the capped branch. The division result also lands a hair under the whole number, so `toInt()` can truncate, for example 0.05 to 4 instead of 5. That last case probably depends on the scale and rounding inside `MathUtils.div`, which I still need to check.

The fix is to build the constants from strings, so that comparisons and the divisor are exact decimals. `BigDecimal.valueOf` would also work, but the string form matches how the amount itself is parsed. Tests should pin down these cases: 0.01 gives 1 plan, 0.05 gives 5, 0.19 gives 19, 0.20 gives 20, and values under 0.01 keep the default.